The main screen's controller no longer builds against the updated shared UI helpers and the newer navigation library. Helpers it relied on for resolving tab accent colours, building the bottom bar's colour state lists and detaching the router's controller views are gone or have moved, and backstack entries now expose their controller differently. The bottom navigation must still tint icons and labels with the selected tab's accent colours and a fixed grey when unchecked. Tapping the current tab must still scroll its list to the top, and routers must still reattach cleanly when rebound.

Right now the controller imports `resolveValue` from `app.ui.color` and `createStateList` from `app.ui.text`. It uses them when a tab is selected to set `itemIconTintList` and `itemTextColor` on `binding.bottomNav`. It reaches each backstack entry's controller through a `controller()` call in two places: the same-tab scroll-to-top path, which checks for `RecyclerViewProvider`, and `markControllersNeedAttach`. It probably also calls a `removeAllControllers` extension on `Router` somewhere else in the file. After the dependency changes, the colour resolver lives in `app.ui.text` as `resolveColor`. The shared state-list builder no longer exists, and the transaction's controller is a property, not a method. The router extension probably no longer comes from the shared code either, but that is worth confirming.

For the colour call sites I switch to `resolveColor` with the same arguments. For the entries I read `.controller` as a property. The state-list builder and the router extension I define as private top-level functions at the bottom of this file. I don't put them back into a shared module, because as far as I can tell only this controller needs them, and private helpers keep the shared API from growing again. The welcome presenter gets the same treatment for its unit-flowable mapping, so this approach is consistent across the affected files.

The state-list helper has to keep the semantics the call sites assume. Each pair becomes a one-element state array, and the matching colour goes into a parallel int array. `ColorStateList` picks the first matching entry, so the checked pair must stay before the `-state_checked` pair. A negative state matches when that state is absent, which is what makes the grey apply to unchecked items. The router helper only pulls each transaction's controller view out of its parent. It skips views that are null, and views whose parent is not a `ViewGroup`. It leaves the backstack itself untouched, so `rebindIfNeeded()` can attach those views again once `markControllersNeedAttach` has flagged every controller. That flagging still looks up the private `setNeedsAttach` through reflection on the base `Controller` class. That is fragile across library versions and still needs a check against the new Conductor release.

A test should pin down the built state list. A checked state should resolve to the accent colour and an unchecked state to the grey, for both icons and text. Another test should show that removing the controller views detaches them while keeping the backstack size, and that a later rebind shows them again. Re-tapping the active root tab should still scroll a `RecyclerViewProvider`'s list to position 0.